When the "DPLK" flag is on, opening a news item should land on the intermediate mid page rather than going straight to the detail screen. Today that branch is commented out, so every news tap goes directly to the detail screen and the flag has no effect. The mid page is now part of the build, so the flag-driven routing should work again, with only one mid page open at a time.

Right now the news-opening path in AbstractNewsActivity sets detailClass to NewsDetailActivity unconditionally. The branch that reads the "DPLK" boolean from KeyValueStore is commented out, waiting on NewsMidActivity. That branch also refers to BaseApplication.n, which I need to replace with BaseApplication.instance. Now that NewsMidActivity can be imported, I restore the conditional and drop the hard-coded assignment. When the flag is set, I close any NewsMidActivity already tracked by AppContextHolder before starting a new one, so the mid pages don't stack. When the flag is false or missing, the destination stays NewsDetailActivity, so the default behaviour doesn't change. The `app` local isn't used in that branch. I keep it as it was, but it could be removed.

In the same pass, the case 8 handler in ClickAction needs its AbstractNewsActivity2 and NewsAdapter imports and its openNews call restored. Tests should check three things: with the flag off, the intent targets NewsDetailActivity; with it on, the intent targets NewsMidActivity; and an existing mid page is closed first.